The file-copy helpers in FileDirManager leak file handles whenever a copy fails partway. If reading or writing throws, the input and output streams are never closed. This happens in both the background-thread copy and the synchronous copy that returns the target path. Over time, or when many copies fail, the app can run out of descriptors. Separately, deleteUserDir() sleeps a fixed time after starting rm, so it can return before the directory is actually gone. It should block until the removal command has finished, and it should not try to run at all when there is no root directory.

Both copy routines open a FileInputStream and a FileOutputStream inside the try block as local variables. They close the streams only at the end of the happy path. Any exception from opening the target, from read, or from write lands in the catch. That catch swallows it in the threaded copy and sets targetPath to null in the synchronous one. Either way, whatever was already opened stays open. The input stream is the worse case: if the input opens but the output constructor throws, the input leaks. If a write fails, both leak.

The fix I want is to hoist both stream references out of the try as nulls and close them in a finally. A tiny null-tolerant, exception-swallowing close helper in the class keeps the two finally blocks short. try-with-resources would be neater. However, this is Android code and I'm not sure of the minSdk, so the explicit finally is the conservative choice. The existing close calls at the end of the try can stay. Calling close a second time on a file stream is harmless, and the helper ignores any IOException it raises. That way the success path behaves exactly as before, and the synchronous method still returns targetPath, or null on failure.

For deleteUserDir, the current code launches "rm -r" plus the root path and then sleeps 500 ms. The comment admits this only gives the process time to start. I'll keep the Process returned by exec and call waitFor instead. I'll destroy it in a finally so the handle is released even if the wait is interrupted. I'll also guard against getROOTDir() returning null, since concatenating null would run "rm -r null". In that case I return false. The return value still means "the command ran", not that rm succeeded, because I'm not checking the exit code. I'll update the comment to say so.

Tests should pin down three things. First, a copy to an unwritable target returns null and leaves no stream open. Second, a successful copy produces identical bytes. Third, deleteUserDir returns only after the directory is gone, and returns false when the root is null.